The YouTube tab fragment on the home screen is hard to read and maintain. Its swipe-refresh layout, refresh listener, request-failure type and several RecyclerView and adapter calls go through short, unclear names (e_2, e_2.h_2, a(), d, h(), y.a()) instead of the libraries' public types and methods. The sibling home and financials fragments are getting the same treatment. This fragment should use the real androidx and RoboSpice APIs so it reads like ordinary Android code and builds against those libraries' public API. Pull-to-refresh, error handling and list updates should behave exactly as they do now.

Right now the fragment binds home_youtube_swipe_refresh_layout to a field typed e_2. It registers an anonymous e_2.h_2 whose a() method calls loadVideos(true). It adds the divider with mRecyclerView.h(itemDecoration). The executor callback's onError takes a d. After replacing the list contents, the reload path calls fragment.mAdapter.y.a(). Each of these has a plain public counterpart: SwipeRefreshLayout and its OnRefreshListener.onRefresh, RecyclerView.addItemDecoration, RoboSpice's SpiceException, and RecyclerView.Adapter.notifyDataSetChanged. The cryptic forms tell a reader nothing, and they tie the file to names that are not part of any documented API.

I'll swap each one for its public name in place and keep the bodies unchanged. The refresh handler still forces a reload, and the error handler still clears the refreshing state first. I'm not adding wrappers or renaming the fields, because the sibling fragments keep the same field names, such as mSwipeRefreshLayout, and only change the types. Calling notifyDataSetChanged directly on the adapter also drops the reach into the adapter's y field. That field was probably its observer list, and going around the adapter to it was fragile.

The override signatures are where this can go wrong. The listener method has to be named onRefresh, or it no longer implements the interface and the anonymous class fails to compile. onError must take exactly the parameter type that TokenRefreshingExecutor.Callback declares. The other fragments move to SpiceException too, but I still need to check the Callback declaration itself. The ButterKnife binding casts whatever view the layout inflates, so the layout XML probably needs to name the androidx SwipeRefreshLayout class, and I should confirm it does. HomeYoutubeAdapter should be checked to make sure it extends RecyclerView.Adapter, so that notifyDataSetChanged is the same notification the old call made.

For tests, compiling against the public APIs is the first check. Beyond that, a test should confirm three things. A swipe triggers loadVideos(true). A failure turns off the refreshing indicator, with a 404 showing an empty list while there is no adapter yet. A successful reload clears videos and animatedPositions, adds the new items, and notifies the adapter so the list redraws.